The tool classes use different names for the same framework hooks. One tool calls its activation hook `activate`, another `refreshHover`. The last cursor position is read through `getPointerLocation`, `getMousePoint` or `currentPoint`, and the redraw helper is `prepareDraw` in one place and `refreshTool` in another. The overridable hooks also share names with the AWT listener methods, so it is hard to tell which methods the framework calls and which are ordinary Swing callbacks. The bond creation tool should follow one consistent hook naming so it compiles and behaves the same as before.

The bond creation tool overrides a set of lifecycle and input methods from the Tool base class: `activate`, `deactivate`, `reset`, the key pressed and released handlers, and the mouse moved, dragged, pressed and released handlers. Activation calls `prepareDraw()`. The key handlers read `getPointerLocation()` and replay `updatePointer` at that point with the current Shift and Alt state. The Tool base class is moving to a single prefixed naming for its hooks. It also exposes one accessor for the last mouse point and one refresh helper. Every subclass has to follow, and this one will not compile against the new base until it does.

For this class, each override takes the new hook name. Activation calls `refresh()`, and the key handlers use `getLastMousePoint()`. The empty `reset` becomes `onEndClick` and stays empty, and `deactivate` becomes `onDeactivate`, also still empty. The harder part is the internal self-calls. With drag-to-connect on, `mouseDragged` forwards to `mouseMoved`, and `mouseReleased` forwards to `mousePressed`. These must point at the renamed hooks too. If any of the old names still exist on the base class as plain listener methods, a missed self-call could compile and quietly route the event somewhere else. I need to check each forwarding call by hand and not rely only on compiler errors.

Two other API changes reach into the bond creation path. `DrawableBond` now sets the palette's bond order through `setType`, and the value still comes from `getPalette().getCurrentItem().getBondOrder()`. Undoable edits are applied with `redo()` in place of `perform()`, before they go to `context.getUndoManager().addEdit(undoableEdit, true)`. Other tools probably follow the same pattern of applying an edit with redo and then registering it. I still need to confirm that `redo()` on a fresh connect or reconnect action does the same work `perform()` did, so the bond is not applied twice or left unapplied.

A test should pin down the existing behaviour. With drag-to-connect enabled, a drag updates the pointer and a release creates the bond exactly as a press does. With it disabled, drag and release do nothing. A press with no first atom chosen does nothing. Pressing or releasing Shift or Alt without moving the mouse re-runs `updatePointer` at the last mouse point. A created bond has the palette's bond order and adds exactly one undoable edit.